The web view setup in the top web view activity passes bare zeros for the background colour and the scroll bar style, both on the main shop web view and on the order web view. A reader has to know the framework's constant values to tell that the first means "transparent" and the second means a particular scroll bar placement. We want these calls to state their intent through the framework's named values, matching the cleanup in the other web view activities. Rendering and scrolling behaviour must stay exactly as it is today. This is a readability change, not a visual one.

In loadWebview and loadOrderWebview, shopWebview and shop_webview_order each get setBackgroundColor(0) and setScrollBarStyle(0). The comment beside the background call only says it sets a background colour, not which one. The 0 works because it is the ARGB value for fully transparent. For the scroll bar call, 0 happens to equal the framework's inside-overlay style, which nothing in the code tells the reader. These are magic numbers. The other web view activities are being cleaned up the same way, and NoteActivity's comment paging is switching a literal 20 to LIMIT for the same reason.

I'll use Color.TRANSPARENT for the background and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. Both resolve to 0, so behaviour is unchanged. That makes this a pure naming change and not a choice of new values. I considered the alternatives. A local constant would add a name that duplicates the framework's. Dropping the scroll bar call would lean on the WebView default, which I'd rather not assume. The framework names are the most direct way to say what the code already does.

This file needs an import of android.graphics.Color. View is probably already imported because the activity works with views, but I still need to check that so the build doesn't break. I'll leave the surrounding WebSettings, the user agent suffix and the JavaScript interface alone. No test can observe a change here, since the compiled values are identical. The useful check is a build, plus a quick look that both web views still show a transparent background and overlay scroll bars, on the main page and on the order page.